On the confirm-order screen, if submitting an order throws an exception, it fails silently and the screen stays stuck as "submitting", so the user can't retry. Separately, re-running the screen setup wipes whatever price the user already typed and puts back "0". The user should be told the submission failed and be able to try again, and any entered price should be kept.

The submit path builds the order request from the edit fields and parses orderParams.get(5) with Integer.parseInt inside a try. The catch block is empty. Because a `submitting` flag guards the button, an exception during parsing or request creation probably leaves `submitting` true, and no feedback is given. Every later tap is then ignored. In the catch I reset `submitting` to false and show a short Toast saying the order submission failed and to retry. I do not restructure the try, because the other success and failure paths probably clear the flag through the handler.

The setup method that fills the course name, price range and suggestion text also calls priceEdit.setText("0") unconditionally. It probably runs again, for example on resume, and then overwrites the user's input. I set "0" only when the field is empty. A test should check that a typed price survives re-initialisation, and that forcing an exception lets a second submit go through.